In the pickup checklist, when a row is rebound, the quantity control resets to the ordered count instead of the count the user already chose. The chosen count is lost, for example when scrolling back to the row. The row should keep the chosen count shown while the ordered count stays the upper limit.

Right now bind calls productQty.setMaxValue(item.quantity). That sets the maximum and also writes the same number into the quantity text. The chosen count is written back into orderItem.quantity, so item.quantity means two things. On first bind it is the ordered count. After the user adjusts the row it is the chosen count. So a rebind either resets the display or shrinks the limit to whatever was chosen last, and the user can no longer pick the full ordered amount. The fix is to capture the ordered count once, when the view item is built, in a field called orderedQuantity. That happens before any adjustment can overwrite it.

QuantityAdjustmentView.setMaxValue gets an optional quantity parameter that defaults to maxValue, so existing callers behave as before. Its text still triggers the minus re-enable logic before disableButtonStates. I still need to check that item in bind is the same object as orderItem. A test should adjust the quantity down, rebind the row, and assert that the max is still the ordered count and the shown value is the chosen count.